The home-fragment test finds today's sentence by searching the full sentence list for one whose English text equals the message on screen. That ties the test to the list's contents and breaks if two entries share English text. The test should check the fragment's own chosen sentence, so it stays valid.

Right now the test reads tvMessage and calls basexA0Sentences.single with a match on english. That works only if exactly one entry has that English text. It also makes the test depend on the data file rather than on what the fragment actually chose. The fragment seems to keep its pick in sentenceToday, so the test can use that directly. It asserts non-null with !!, then checks that tvMessage shows sentence.english. The rest of the test probably keeps using `sentence` (the language toggle that follows), so the variable name stays the same. The basexA0Sentences import is no longer needed and goes.

The same idea applies to the related tests being made less brittle. The mine-fragment test now looks rows up by text instead of assuming an order. The daka-calendar test now pins a fixed date instead of reading lunar data relative to today. What this test must pin down is that the date, the visible message and the fragment's chosen sentence all agree.